The app-flow tests drive screens through a mix of helper entry points: a static Steps utility for tapping, following launched activities and reading text, and AppStart for collecting texts from a dialog. Following a launch just returns whatever activity started, so each test has to assert the class itself, and how long a tap waits is implicit. I want taps, follows and text reads in the personal-centre, share, task-centre, top-up and settings tests to name the expected target activity and an explicit time budget. Failures should then point at the wrong screen, and timing should be visible.

Right now the personal-centre test taps by handing Steps.tap an activity and a view id, then calls Steps.follow() with no arguments and checks the returned activity's class in a separate assertEquals. Text reads go through Steps.text, and the reward dialog's strings come from AppStart.texts on the decor view. The same pattern repeats in ShareTest, TaskCenterTest, TopUpTest and SettingsTest. Nothing in these calls says how long the app gets to react to a tap, and follow() has no idea which screen it is meant to land on.

I am moving these tests onto the case-level helpers, which the AppCase subclass can call unqualified. For tapping, I pass the actual View, found with findViewById on the activity, along with a 1500 budget. For following, I pass the expected activity class plus the same 1500. For text, text(activity, id) and texts(decorView) replace the Steps and AppStart versions. follow(PersonalCenterActivity.class, 1500) now carries the expected class, so the separate assertEquals on pc.getClass() goes away. In TopUpTest and SettingsTest the target becomes WxWithdrawalActivity or SettingCenterActivity, which means importing those classes there. TaskCenterTest's raw Steps.get report call becomes call(token, "GET", path, null), which follows the same idea.

I considered adding a class parameter to Steps.follow() and leaving the rest alone. That would still leave two parallel helper families and keep the wait hidden inside tap. I am also not converting every Steps call. laid, tapRow, dialog and rowTexts have no time or target issue at these call sites, so they stay as they are for now.

There are edge cases I need to check in the helpers. Passing pc.findViewById(...) means a missing id produces null, so tap should fail clearly on a null view instead of throwing an obscure NPE. The bound-account test taps img_withdrawal and then expects AppStart.nextStarted(100) to return null before a LoginDialog appears. Later in the main flow, taps on img_withdrawal and txt_setting are followed by AppStart.nextStarted(100) reading the started intent. So tap must wait for the main looper without consuming or swallowing started intents, or those checks break. The share tap is still followed by AppStart.settle(1500), which I leave in place; the extra settling should be harmless. follow must also fail if a different activity starts, not return it silently.

The remaining call sites need the same treatment. ShareTest's panel helper and its dialog text check, TaskCenterTest's rule and shopping taps, TopUpTest's three follows into the withdrawal screen, and SettingsTest's settingsFromPersonalCentre helper and its text reads all change identically. Other test files that use the old helpers probably need a look too.

Every assertion's expected values stay unchanged: "小爱", "ID:1001", the coin going from 1500 to 1700, the "已获得1700积分" dialog text, the share count rising to 4, and the withdraw intent carrying coin 1700. If they all still pass, the behaviour is the same and only the test mechanics changed. On top of that, a follow aimed at the wrong class should fail loudly, which is worth confirming once by pointing one follow at the wrong activity.